The onboarding tutorial's auto-sliding is broken in two ways. Its timer keeps running after the user taps "Let's Flo" and the screen is destroyed, so a closed screen keeps changing pages in the background. Ticks also fail to move forward reliably: a tick can re-show the page already on screen. Each tick should show the next slide, and sliding should stop for good once the tutorial is destroyed.

The activity keeps its auto-slide state in autoSlideTimer and currentPage, and nothing cancels that Timer when the activity is destroyed. After btn_letsFlo forwards to PermissionAndOTPActivity and the activity finishes, the Timer keeps firing and moving the ViewPager. I'll add an onDestroy that cancels the timer before calling super. It needs a null check because a returning user can be forwarded before sliding ever starts. Cancelling in onPause would be wrong, since the tutorial should keep sliding after a plain pause and resume. The stepping bug comes from onPageScrolled writing currentPage = position. The runnable advances currentPage after using it, so every scroll resets it to the page already showing, and the next tick probably just re-shows that page. Storing position + 1 makes currentPage mean "the page the next tick shows", and I'll update the field's doc comment to say so.

In the test I'll keep the ActivityController so I can drive pause, stop and destroy. After destroying, I'll record the current item, sleep 2500 ms (longer than the 2 s tick interval), idle, and assert the page hasn't moved. The comment about tick timing needs updating too. The finally block still cancels the timer so that a failing assertion doesn't leak it.